Running searches against the bundled movie database seems to leave open connections to m1_data.db behind, so repeated lookups keep adding handles. Queries in LocalDatabase should reuse what is already open rather than accumulating connections, since leaked handles waste resources and can eventually fail.

As far as I can tell, each LocalDatabase query such as searchMoviesByName gets its own handle to m1_data.db and never releases it, so the number of open connections grows with every call. I still need to check how the helper opens the file and whether cursors are closed. One fix is to close the database after every query. The other is to keep a single shared handle that each query reuses. I prefer the shared handle because the database is read-only reference data, and opening it over and over costs more and invites the same leak again. Any cursors still need to be closed.

The test should not assume any particular absolute count, because the first query is allowed to open a connection. So I warm up with getAllMovies and read the count from SQLiteDebug.getDatabaseInfo, counting entries whose name ends with m1_data.db. Then I run searchMoviesByName five times and assert that the count has not changed.